The column ranker still reads the alignment's old row, column and index fields, which the alignment no longer uses, so it no longer fits the alignment. It should order alignments by subject position first, then query position, then the best score at that cell, exactly as before. Without this, subject-major ranking breaks and its results can't be trusted.

Today ColumnRanker.compare sorts descending by p.col, then by p.row, then by the best score for that cell. That score comes from bestByCell[row][col] or, after an OutOfMemoryError, from the bestByCellKey map keyed on col * qRange + row. The last tie-break is p.index. The alignment's coordinates now go by queryStart, sbjctStart and queryFrame, and CellRanker's constructor still fills its tables under row and col. So here I map col to sbjctStart, row to queryStart and index to queryFrame. I keep the dense lookup as [queryStart][sbjctStart] and the map key as sbjctStart * qRange + queryStart. Those must match the constructor's key exactly, or the map path returns null and the Integer unboxing throws.

I rename in place instead of adding accessors or an adapter, since the comparison logic stays the same. RowRanker and CellRanker need the same renames, and RowRanker's stray score println should go too. Using queryFrame as the last tie-break is not quite the same as index, so it probably needs a look. A test should check the subject-then-query descending order, and that the dense and map paths give the same order.